In Util, the first parameter of evaluateJsExpression is named mainActivity, but its type is ProcedureRunnerActivity, not a main activity. The misleading name makes the helper harder to read and maintain. The parameter should be named for what it actually is, with behavior left unchanged.

Right now evaluateJsExpression takes a ProcedureRunnerActivity called mainActivity. It uses that activity in two places. On first use, while building the shared Rhino scope, it calls getAssets() to open underscore-min.js. It also calls getInputs() to get the map whose entries are turned into JS assignments. Nothing about the activity in this method is "main". It is the runner, so the name suggests the wrong caller. I am renaming the parameter to runnerActivity to match its type.

This is a local rename only. Parameter names are not part of the Java call signature, so callers should need no edits, though a quick compile will confirm that. I am not changing the type or making it generic, since the method depends on getInputs(), which is specific to the runner. Behavior should stay identical, including the lazy scopeObj setup and the merge of extraInputs into inputs. Any existing test of expression evaluation only needs to keep passing.